The utility class that callers across the ad SDK use to turn objects into JSON strings and plain strings is named JsonUtils2. That name says nothing about what the class does. It also sits next to an unrelated JsonUtils, so it is easy to confuse the two. The class should carry a name that describes its role as a conversion helper. Every caller (the ad loader, the DSP request adapter, config loading, stats upload and confirmation, the Sogou response handling) should use that name. Behaviour, logging and wire formats must stay exactly as they are.

In AdLoader, the success callback serialises retData with JsonUtils2.toJsonString and wraps the result in a new JSONObject to get a separate copy for the parser. The same call builds the log text for three cases: the empty-entity warning, the debug line and the exception log. onFailure does the same in its error log. The helper also appears in other places. The request adapter uses toJsonString to build its POST body. DspConfigLoader uses toJson. StatUploader uses toStringValue. SogouResponse uses asString. SdkConfigManager uses it for both the request and the cached "sdk_config_info". So the class is a grab-bag of object-to-string conversions, not a JSON utility in any strong sense.

The problem is the name and nothing else. JsonUtils2 sits beside JsonUtils, which StatUploader and SogouResponse also import, and the "2" suggests a second version of the same thing. That pairing confuses readers. I want the class renamed to ConvertUtils, which matches what its methods actually do.

I could fold the methods into JsonUtils, or give this file some local helper. Merging would mix two responsibilities and could clash with existing method names in JsonUtils. A local helper would duplicate logic across files. A plain rename keeps every method signature the same, so each call site changes only in its qualifier. In AdLoader that means the import plus the five call sites, and the log strings, listener calls and error codes stay as they are. The other call sites move to ConvertUtils the same way. The class itself has to be renamed in the framework util package, and I still need to search the whole project for any remaining JsonUtils2 references, including reflection or keep rules if there are any, so the build doesn't break or strip the class.

Edge cases depend on the class keeping its behaviour exactly. toJsonString has to handle a null or non-JSON retData the same way as before, because onFailure logs whatever it receives. The JSONObject built in AdLoader must still throw into the same catch block, which reports ERROR_PARSE. The SdkConfigManager cache string must keep its format so data written by older builds still parses.

For tests, the key check is that the renamed methods return the same strings as before for representative inputs: a JSONObject, null, a StringBuilder through asString, and a plain object through toJsonString. The AdLoader round-trip should still produce an equivalent JSONObject for parseResponse. Compiling the whole project is the main check that no caller was missed.